Saving favourites or local settings can fail when a view-model task writes through a repository. Those repositories call the DAOs' non-suspending write methods, the tasks run on the main thread, and Room rejects main-thread queries by default. Every database the app builds should accept these calls. The data-centers instrumentation tests should also catch this. Today they build their own Room databases and run their work on the IO dispatcher, so they pass even though the app's real configuration and threading would fail. The tests should use the app's own configuration and stop hiding the threading issue.

Right now `DataCentersTest` builds `ConnectionParamsDatabase` and `LocalSettingsDatabase` by hand with `Room.databaseBuilder`. For local settings it repeats the three `DatabaseMigrations` entries itself. It then wraps the favourites toggle and the whole local-settings test in `runBlocking(Dispatchers.IO)`. That gives two gaps. The test's databases can drift from what `DatabaseProvider` actually builds, for example its `fallbackToDestructiveMigration` calls. And because the work is pushed onto an IO thread, the test never meets the thread the repositories actually use. The task says the repositories make non-suspending DAO writes from view-model tasks on the main thread, and Room refuses that unless the builder permits it.

The fix belongs in `DatabaseProvider`, not in each repository. Moving every write onto a background dispatcher would mean changing many call sites and making the DAO writes suspend. Allowing main-thread queries on the builder matches how the app already runs those writes. I'll add `allowMainThreadQueries` to all five cases. Index 3, the user database, needs care because it skips the destructive-migration fallback, and I must not add that fallback there by accident. In the test, I'll get the databases through `DatabaseProvider(AppModule(), { bed.context }, index).get()` and cast the result. The provider's doc says index 0 is connection params and index 1 is local settings. This lets me drop the direct `Room` and `DatabaseMigrations` imports and the hand-written migration list.

I'll also remove `Dispatchers.IO` from both `runBlocking` calls so the DAO calls run on the calling thread. That thread is probably not the main looper in instrumentation tests, so this alone doesn't prove the main-thread path. Still, it stops routing around it and tests the real builder configuration. The tests should keep checking that favourites toggle, reload and remove correctly, and that local settings persist and the key-rotation delays get scheduled, now against provider-built databases. I still need to check whether `Looper` is used to push any of these calls onto the main thread.